The batch status icon code in the scheduled-batches screens gates on the bare number 21 for the SDK version. That number says nothing about which Android release is meant, so readers have to look it up. The check should name the release it means while keeping exactly the same behaviour.

In the activity that shows today's scheduled batches, the status icon is set only when `sdk > 21`, where `sdk` is probably `Build.VERSION.SDK_INT`. On API 21 and below, the layout's default background stays. The same literal check appears in the student batch schedule screen, so I'll update both together. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the comparison identical, because LOLLIPOP is 21. The strict greater-than remains, so API 21 itself still falls through to the default background. I'm deliberately not changing `>` to `>=` or switching to LOLLIPOP_MR1: either would quietly shift which devices see the icons, and this task is only about readability.

The surrounding comments already describe the threshold as "above 21", so they stay accurate. The `Build` import needs checking in each file. There's no behavioural change to test. A manual check on API 21 and API 22 devices or emulators would confirm the initial status icons are set only on 22 and above, as before.